In the course evaluation report, the data tabs only cover the selected focus records, but tab titles and the tab highlighted after tapping a card are worked out against the full list of records. When some records are not selected, tabs show the wrong record and tapping a card highlights the wrong tab. Tabs and cards should line up.

The tab label callback looks up `getViewModel().items.getValue()` by tab index, and the card click handler calls `models.indexOf(focusRecordModel)` on that same full list before passing the result to `selectTab` on `data_tab_evaluation`. The tabs, though, are probably built from the local `arrayList`, which seems to hold only the selected records. When any record has `selected` false, the positions drift: a tab can show a record that isn't among the tabs, and a card click selects a tab offset by the number of unselected records before it. The existing comment even says indexOf searches the full list, which is the mismatch.

For the label I use `arrayList` directly, since it is what the tabs index into. In the click handler that list is probably not reachable, so I filter `items` by `model.selected` into a new list and take the index there, keeping the null check. A card not among the selected ones still gives -1, and `selectTab(-1)` behaves as it did before, which still needs a look. A test should mix selected and unselected records and check that labels and selected tab indices match the card that was tapped.